The repository layer calls a scattered set of overlapping listing helpers (`toPks`, `pks`, `pksOrNull`, `listingPks`, `isListingDisliked`) and older names for store and result APIs. The calls should be brought in line with one consistent set of helpers and names. This keeps the code predictable and the shared helpers from drifting apart.

In `SimilarListingRepository`, the nearby listings for a pk are fetched, disliked ones are dropped through the `isListingDisliked()` extension, the rest go into `listingStore`, and their pks go to `similarListingPkStore` through `toPks()`. Other repositories and `FavoritesRule` do the same pk extraction with `pks`, `pksOrNull` or `listingPks`. The code base is moving to a single `pksOf()` helper, which is what `ListingRepository` and `FavoritesRule` are switching to, so this file follows. For the dislike check, I compare `likeStatus == LikeStatus.DISLIKED` directly instead of keeping a one-off extension, and I import `LikeStatus`. A listing whose `likeStatus` is null or LIKED is still kept.

`pksOf()` has to return a list of Int to match `setListingIds(key, List<Int>)`, and the pk order must stay the same as the filtered listings. I'm assuming `pksOf` keeps the old order, but that needs a look. A test should check that disliked listings are neither stored nor among the similar ids, and that the order of the remaining ids is preserved.